In SCUI's control-building switch, the value, picture and scrollbar cases each keep the result of GetControlPoint(c) in a throwaway array named t, tp or pb. These cryptic names make the cases hard to read and to tell apart when maintaining the UI layout code. The array names should say what they hold for each control kind. Behaviour must stay exactly the same.

In each of the value, picture and scrollbar branches, the code calls GetControlPoint(c) and stores the two-element result in a local array. That array then gives the control's position: sv.x and sv.y for the value sprite, sp.x and sp.y for the picture sprite, and bar.SetX and bar.SetY for the scrollbar (case 4). The arrays are named t, tp and pb. These names carry no meaning, and they already differ from case to case. They differ probably because switch cases share one scope in Java, so each local needs a distinct name. I'm renaming them valuePoint, picturePoint and barPoint. Each name ties the array to the control kind it positions, and the names stay distinct, so there is no redeclaration clash inside the switch.

I considered a shared helper that applies the point to a control. The cases don't allow it easily: two set public x/y fields and the scrollbar uses setter methods. That would be a larger change than the readability problem calls for. This is a pure rename of locals, and indices 0 and 1 stay mapped to x and y. Nothing outside these branches refers to these names, so no other code needs touching. Tests should only confirm that the built controls still land at the same coordinates.